The Training screen's dialog button handlers have names that are unclear and say nothing about what they do, and the listener classes that call them use opaque field names and vague comments. Give them readable, purpose-describing names so the dialog flows are easier to follow and maintain.

Training has three handler methods whose names are unclear: _lambda$finishDIalog$0$Training, which runs when the finished-workout dialog's next button is tapped and begins by clearing and nulling sounds; _lambda$onBackPressed$1$Training, which dismisses the back dialog and then either finishes or sets trainConnector.saveTraining; and the static _lambda$onBackPressed$2, which only dismisses. The two back handlers' parameters are di and i. I'm renaming them onDoneNextClick, onBackSaveClick and onBackCancelClick, and the parameters dialog and which to match DialogInterface.OnClickListener. The bodies stay as they are.

Because the methods keep package-private or static visibility, the three listener classes are their callers, and each one has to be updated in step. I'll also rename their f$0 field to training and rewrite their comments to say what each button does. I'm keeping the static INSTANCE on the cancel listener. The project still needs a search for any other references to the old names. Behaviour shouldn't change, so a build plus a quick manual pass through both dialogs is enough to check it.